The preview size for an orientation comes out wrong when the screen and preview dimensions don't divide evenly. With realHeight 2000, width 256 and height 192, the preview width comes out as 1344 when it should be 1500. That misreports the preview area. The scaled sizes should keep the true aspect ratio.

In OrientationDegreeUtil, previewWidth is currently computed as realHeight / width * height. Because the operands are ints, the division runs first and throws away the remainder. For 2000, 256 and 192, the quotient 7 becomes 1344 instead of 1500. The fallback branch has the same fault: realWidth / height * width truncates before scaling. So whenever the dimensions don't divide cleanly, both the chosen size and the previewWidth < realWidth comparison that decides which dimension to keep are wrong.

I'll reorder both expressions to multiply first and divide last, and update the comments to match. Switching to floating point would also work, but multiply-then-divide keeps everything in int and still truncates only once, at the end. The edge case is overflow: realHeight * height and realWidth * width are now formed before dividing, which should be fine for screen-sized values. A test should pin 2000/256/192 to 1500 and also cover the fallback branch when previewWidth < realWidth.